The preview slot lambda in `app.preview` still uses the project's own copies of types that Kotlin and Jetpack Compose already provide. These include a local `Unit`, a `NodeSetter` type for node setters, local `ProvidedValue` and `MeasurePolicy` types, and a `ColumnMeasurePolicy`. Because the rest of the UI code is moving onto the real library types, this file no longer lines up with the values it receives and passes on. It should refer to the standard Kotlin and Compose types directly, and its layout behaviour should stay exactly as it is today.

Today `ComposableSlotLambda.invoke` does several things with project-local types:
- It grabs `app.lazy2.Unit.instance` as its return value.
- It types the setters it reads from `UiNodeSetters` (measure policy, local map, composite key hash, modifier) as `node.NodeSetter`.
- It holds the weighted column's policy from `ColumnLayout.measurePolicy` as `foundation.ColumnMeasurePolicy`.
- It imports `provision.ProvidedValue` and `uilayout.MeasurePolicy`.
- For the weight guard it calls `Requirements.fail`.

Each of these is a thin alias for something that exists in Kotlin or Compose. The other files in this sweep show that surrounding code is switching to `kotlin.Unit`, `kotlin.jvm.functions.Function2` for setters, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.ProvidedValue` and `CompositionLocalMap`. Once that happens, this file's declared types probably no longer match what `UiNodeSetters` and `ColumnLayout` hand back. That is the reason it has to move too.

The fix is mostly a type swap with no change in flow:
- `Unit.instance` becomes `Unit.INSTANCE`, since that is how Kotlin's object singleton is reached from Java.
- The four setter locals become `Function2`. `NodeUpdater` for `applyCompositeKeyHash` stays, because the other files also keep their block/updater type.
- The column policy is held as the general `MeasurePolicy` rather than a column-specific class.
- `ProvidedValue` and `MeasurePolicy` come from the Compose packages.
- The now-unused `NodeSetter` and `uilayout.MeasurePolicy` imports go away.

I could instead keep the local types and add conversions at the boundaries. That would mean wrapping every setter and policy and keeping two parallel hierarchies alive, which is exactly what the wider migration is removing. Typing to the library interface is simpler and matches the neighbouring files.

For the weight check I replace `Requirements.fail` with Compose's own `InlineClassHelperKt.throwIllegalArgumentException`, keeping the message "invalid weight; must be greater than zero" word for word. The condition is `!(1.0F > 0.0)` on a constant, so it never fires. I keep it anyway so the guard still reads like the layout code it mirrors, and I leave the message unchanged. The comment below the guard still says a weight of zero or below would reach `Requirements.fail`. It will name a call that is no longer there, so it is worth a quick look.

A few points need checking before I finish:
- `UiNodeSetters`' fields must really be declared as `Function2` now. Otherwise the assignments will not compile.
- `ComposeUtils.set` must accept a `Function2` in its third position.
- `ColumnLayout.measurePolicy` must return something assignable to `MeasurePolicy`.
- `rowPolicy` and `rowLocals`, declared earlier in the method, may also still carry old local types, so they need the same review.
- Other variants in this `Function3` (0 through 4) may use `ProvidedValue` or the old types elsewhere in the file.

Because behaviour should not change, a test should pin down layout rather than types. Rendering the preview in the variant that builds this row should still produce the row with a weighted column at weight 1.0 (fill true), beside the unweighted side box. The measure policy, local map, key hash and modifier should still be applied in that same order. The lambda should still return `kotlin.Unit`. A compile of the preview module is the first gate. A screenshot or semantics test of the slot layout before and after would confirm nothing moved.